The merged runnable that adds a sticker view, unpacks a fonts zip, or forwards a network-request metric is hard to follow and maintain. Its null checks, string handling, callback type and metric calls all go through helpers with unclear short names, so a reader cannot tell what each step does. The same is true of the other merged runnables. I want this class to express the same behaviour through the standard Kotlin runtime and the named metric types. Then it reads plainly, and its library branch can be exercised in a Robolectric test alongside the others.

The class is a mode-switched Runnable. Case 0 takes a sticker view, a file URL and a NewEditingScreen. It sets the image path, then adds the view to `stickerLayout`, or fails if `binding` was never set. Case 1 takes a zip File, an Activity and a completion callback. It builds a target folder path and a `myZipFile` path from `zipFile.toString()`, creates the folder, streams the entries out, and calls the callback when done, unless the activity is destroyed or finishing. The default branch takes a transport, a request and a callback. It wraps the request in a metric record builder and hands it to the transport. The checks, path handling, completion call and metric calls in these steps go through helpers named `va.h_2.e`, `va.h_2.d`, `va.h_2.g`, `cb.f_2.o` and `ua.a_2.d`, plus `t9.d_2`, `v9.d_2` and `v9.i_2`, and those names say nothing about intent.

The need is readability and testability, not new behaviour. The parameter checks map onto `Intrinsics.checkNotNullParameter` and the expression-value checks onto `checkNotNullExpressionValue`. The missing-binding throw maps onto `throwUninitializedPropertyAccessException`, and the completion callback becomes a `Function0` invoked with `invoke()`. I'm keeping the message strings exactly as they are ("$it", "$fileUrl", "this$0", "zipFile.toString()", "binding"), so any failure text stays recognisable. I'm also keeping the trailing `throw null` after the uninitialized-property call, because the compiler needs it to see that branch as terminating.

For the path handling I'm writing `StringsKt.replace(path, ".zip", "", false)` and `StringsKt.replace(path, "Fonts.zip", "", false)`. That makes explicit that the suffix text is removed, case-sensitively. I still need to confirm that `cb.f_2.o` really meant replace-with-empty and not something else, since that decides where the folder lands. One edge case: `replace` strips every occurrence, not just a trailing one. A path with ".zip" somewhere in a directory name would be rewritten there too. I'll note that to check rather than quietly change it here.

In the default branch I could have kept the opaque calls and only renamed the local variables. That would leave the metric path as unreadable as before. Instead I'm using `t9.MetricTransport` with its `logger`, `v9.ProcessState` for the callback, and `v9.MetricRecord.newBuilder()`. The builder is followed by `copyOnWrite()` and `setNetworkRequestMetric(builder.instance, request)`, and the result goes out through `sendMetric(builder, callback)`. The order stays the same: copy-on-write before mutating `instance`, then send. `v9.h_2` for the request keeps its current name, since I'm not reworking that type here.

This can't land alone. Whatever creates case 1 must now pass a `Function0` rather than `ua.a_2`. The metric types have to exist under the names I'm using. The sibling runnables need the same treatment so the code doesn't end up with two conventions: `DispatchRunnable`, which also picks up the `app.adapters.ProjectAdapter` import and the adapter's `files` field, and `SeeAllLoadTask`, which moves to `Intrinsics` and a plain Gson `fromJson` call. I'll have to search the project for the remaining call sites of the old helpers.

A test should run the class in mode 2 with a `t9.MetricTransport`, a `v9.h_2` request and `ProcessState.FOREGROUND`. It should assert that the record the transport sent carries the very same request object as its `networkRequestMetric`. That pins the builder wiring and the `sendMetric` hand-off. If feasible, case 1 deserves a check too, covering the folder path derived from a `.zip` path and the callback firing only for a live activity.